The countdown timer that drives the overlay, prompt dialog, score overlay and result tracker still reaches string resources through the main activity every time it needs the "time's up" text. It also formats remaining time through a helper whose name no longer matches the shared utilities. The rest of the code now uses shared resource and context handles, so this class is out of step and depends on the activity being alive at the moment a tick or finish fires. The timer should use the same shared access path and formatting helper as everything else, with no change in what the user sees.

Right now `GameCountdown` branches on a mode value in both `onFinish` and `onTick`. On finish, modes 0, 2, 4 and the default, plus the result-tracker branch, write string 2131624076 into whatever view they target. Each of them gets that string through `GameUtils.mainActivity.getResources()`. On tick, modes 1 and 3 build the remaining-time text with `GameUtils.formatTimeLeft1(millisUntilFinished)` and then set it on the countdown dialog's `timerText` or the prompt dialog's `messageBody`.

The shared utilities are being cleaned up across the project. `GameUtils` gains a static `resources` and an `appContext`, and sibling dialogs such as `HighScoreDialog` and `DialogHolder2` move to `GameUtils.resources.getString(...)` in the same way, while `NameDialog` moves to `GameUtils.appContext.getString(...)`. The time formatter is going by `formatLong` now, and this file still calls the old name, so it has to follow. If only the other classes moved, this timer would be the one place still tied to `mainActivity` for resource lookups.

The simplest fix is a mechanical swap: every `mainActivity.getResources()` becomes `GameUtils.resources`, and both formatter calls go to `formatLong`. I considered passing a `Context` into the timer. That would mean changing how every target constructs it, and the other call sites already settled on the static handle, so I stay with that. The resource ID, the null checks on `messageBody` and `display`, the early returns and the try/catch blocks that print and swallow exceptions all stay as they are. One edge case to keep in mind: `GameUtils.resources` must be assigned before any countdown can fire. Otherwise the catch blocks hide a null-pointer failure and the label just never updates. Where that assignment happens still needs a check.

A test should run a countdown in each mode to completion and assert that the target shows the expected string 2131624076. It should also assert that the tick modes 1 and 3 put the same formatted text into the dialog as before for a few millisecond values, such as zero and values that cross a minute boundary.